The banner ad view base still refers to internal SDK types and fields by opaque names (p_2.g_2, E_2.f_4). It should use the readable names for the mediation state log entry and the banner adapter set, so the banner code is easier to follow and maintain.

BannerAdViewBase declares onMediationStateChanged with a parameter typed com.naver.gfpsdk.internal.p_2.g_2. When it starts mediation, it passes com.naver.gfpsdk.internal.E_2.f_4, cast to a raw Set, into BannerAdMediator.startMediation. Neither name says what it is. From the context, the first is a state log entry for a mediation step and the second is the set of registered banner adapters. I'll refer to them as StateLogs.StateLogEntry and ProviderRegistry.bannerAdapters.

This is a rename at the use sites only. Behavior stays the same: the mediator is still created, startMediation is still called before the field is assigned, and the no-op callback stays a no-op. The parameter type of onMediationStateChanged is part of the interface contract. I need to check that the interface it implements, and any subclasses that override it, use the same type, or the overrides will break. I'm leaving the raw Set cast as it is. A compile of the module is the real check, plus an existing banner load test to confirm mediation still receives the adapter set.